The C2DMAndroidUtils receiver builds with a number of compiler and lint warnings that hide real problems. It has redundant casts on connections that are already the right type. It parses a delay value and throws the result away inside an empty catch. One URL string in the delete path is built and never used, next to a second one that is. Several starter methods assign a request object to a throwaway local just to call start on it. Please clean these up so the class is warning-free and easier to read, with no change in runtime behaviour.

The class currently has several leftovers that the compiler and IDE flag. In the two HTTPS posting blocks, the result of getHttpsURLConnection is cast to HttpsURLConnection. The delete path further down assigns that same call to an HttpsURLConnection with no cast, so the method probably already returns that type and the cast is redundant. I'll confirm the return type before dropping the cast, since the build depends on it.

In the push-handling branch, after the delay string defaults to "0" when empty, a try block parses it into delayInt. That variable is never read, and the catch swallows any failure in silence. The block has no effect on anything after it: delay stays a string and async handling follows as before. Removing it changes no behaviour. I considered keeping the parse as validation, but nothing downstream acts on its result, so validating here would add new behaviour, not clean up old behaviour.

The delete method builds url from pandoraPath plus "/users/me/credentials", then url2 for "/messages/gcm/me", and only url2 is ever used to build deleteURL. I'll drop the dead credentials URL and rename url2 to url, so the single remaining variable has the plain name. The final request target stays the same: the gcm messages path with the access_token parameter and, unless pushId equals CANCEL_ALL_ID, the extra parameter appended after it. The userToken lookup through Prefs is untouched. I need to make sure no other reference to the old url or url2 remains in that method after the rename.

The starter methods startUserCredentialRequest, startSendPushRequest, startDeletePushRequest and startDeviceCredentialRequest each store a new request object in a local named tmp and call start on it. Chaining new X(this).start(bundle) is the same thing with less noise. Return values stay as they are: 0 for the int-returning ones, nothing for the void ones.

Nothing outside this class should need to change, since no signatures move. As for testing, there is nothing new to assert. Existing coverage should show that sending, deleting and registration requests still hit the same endpoints with the same parameters. A delete request should still target the gcm messages URL with the token encoded, and the payload path should still accept an empty or non-numeric delay without throwing.